Two problems sit in the AirPods service. When the assistant crashes, the ASSISTANT_CRASHED analytics event is logged without the details that go with it, such as the exception message, so the log cannot tell us why it crashed. Also, on newer Android versions the service starts a background thread to receive call-state updates, and that thread keeps running after the service is torn down. I want crash events to carry their details, and stopping the service to release that thread.

When the assistant fails, the service fills a Bundle with the exception message under "exception". It then calls EventLogger.logEvent with only the context and the event name, so the bundle is built and dropped. EventLogger has only that two-argument form, which logs the bare name. I'll add an overload that takes the Bundle and appends it to the message, and pass the bundle at this call site. ConfigurableSwitchPreference builds a device-info bundle for CANT_FIND_WIDGET_FRAME and drops it the same way, so it gets the same fix. Because the log line now has the bundle after the event name, the test helper `logged` can no longer compare for equality. It should match the event name followed by a space, or the bare name, so that one event name is not matched as a prefix of another.

For call state on the newer API, the service makes a single-thread executor as a local variable and hands it to registerTelephonyCallback. Teardown unregisters the callback but never touches the executor, and nothing else holds a reference to it, so its thread outlives the service. I'll keep the executor in a field and call shutdown right after unregisterTelephonyCallback, inside the existing telephonyCallback null check. The executor is created in the same branch as the callback, so the check covers both. I could switch to the main executor and drop the thread entirely, but that changes which thread the callback runs on, and I'd rather not change that here. I use shutdown, not shutdownNow, so a callback already queued can finish.

Tests should show that the crash event is still found in the log with its details attached. If practical, they should also show that the executor is shut down once the service stops.